Hymn sync loses and misapplies server changes. When the server marks a hymn as deleted, the app removes the wrong local row or none at all, because the delete path and the update path do not identify hymns the same way. The stored last-sync time is also taken after the reply has been applied, so server edits made in that window are never fetched. The reply is applied on the main thread as well. Deleted hymns should disappear reliably, no server change should be skipped, and applying a sync should not block the UI.

Right now, updateSyncAccordingly walks the data array and handles each hymn. When deleted is 1, it calls delete on DataContract.HymnEntries.buildHymnUri(id). In HymnsProvider the HYMNITEM_WITHID delete compares that id segment with server_id. Query and update compare it with _id. I want the provider to treat the id segment as _id everywhere, for delete as well, so that a per-row URI means a single thing. Once it does, the sync adapter cannot use buildHymnUri for server deletes anymore, because a server id would then match a local row id. The sync adapter should delete against CONTENT_URI with the selection "server_id = ?" and the id as an argument. That puts deletes on the same server_id column that updates already match on.

The second problem is timing. lastSync comes from Calendar.getInstance() at the end of the loop, after every row has been written. Any change the server makes between building its reply and the moment that timestamp is taken falls outside the window the next request covers. I'll capture requestTime just before the post goes out and pass it into updateSyncAccordingly as a new parameter. It keeps the same Date.toString() form that the stored value already uses. With this, anything the server changes while the reply is in flight or being applied is fetched again on the next sync. Fetching a row twice is harmless because the update matches on server_id.

The onResponse callback runs on the main thread, and a large reply means many resolver calls there. I'll move the work into AsyncTask.execute with a Runnable. jsonArray becomes final, and the JSONException thrown inside the runnable is caught there. The Toast for status 501 stays on the callback thread. The existing behaviour is kept: an empty array leaves the last-sync time alone, and a missing field throws out of the loop without storing the new time. One thing still needs a look: whether two syncs can now overlap off-thread and write lastSync out of order.

Other places need to change alongside this. The provider delete case switches to _ID. ProviderTest currently asserts that buildHymnUri deletes by server_id, so it needs rewriting. It should insert a row and delete it through the returned URI, and it should check that buildHymnUri(1) removes the row with _id 1 while buildHymnUri(10) removes nothing. deleteHymns in HighlightsFragment wipes the table but leaves the last-sync time in place, so the next sync only asks for recent changes and the table stays nearly empty. It should reset the stored time to null so that everything is fetched again.

For tests, the provider test should pin down that per-row delete matches _id and leaves the server_id 20 and 30 rows alone. A sync-level test would check three things. A deleted flag removes the row whose server_id matches, even when some other row has that number as its _id. The stored last-sync time equals the time captured before the request, not a later one. An empty data array leaves the stored time unchanged.